LazyProvider still uses the old types View2, Context and ComponentRegistry. The surrounding code now works with TrackerBase, WorkerPool and TaskQueueRunner, so it no longer lines up. Its lazy getOrCreate/create contract should use those types and keep its create-once behaviour.

Right now getOrCreate takes a Context, a PackedNumberCodec and an AppContext. On the first call it locks, checks again, reads the palette from context.getPalette(), calls getFont() and passes the palette to create. It caches the View2 that create returns. Other code is moving to new types. SharedFactory's getProvider now returns a TaskQueueRunner and takes a WorkerPool as its config, so AppContext.getPalette() probably now yields a TaskQueueRunner as well. That would make the local ComponentRegistry variable and the View2 result type stale.

I'll keep the template-method shape, the null check and the locking as they are, and change only the types. The cached field and return become TrackerBase, the canvas parameter becomes WorkerPool, and the palette becomes TaskQueueRunner. The abstract create signature must change with them, so every subclass's create override and every caller of getOrCreate still needs a look. A test should pin down that create runs once across repeated calls, that later calls return the same TrackerBase, and that the palette passed to create is the one from getPalette.